BatchMeshDialog sets the mesh property table's selection mode with the bare number 0 and needs a comment to say what that means. Readers should be able to see at a glance that the table allows single selection only, which the move-up/move-down logic relies on.

Right now meshPropTable.setSelectionMode(0) uses a magic number. The comment next to it explains that 0 is ListSelectionModel.SINGLE_SELECTION, and it matters because the move loops only ever act on one index. The comment is doing the job the named constant should do. I'll pass ListSelectionModel.SINGLE_SELECTION directly and shorten the comment to state the intent: single selection, so the moves touch one index. The value is the same, so behavior doesn't change. The same cleanup is going into other panels, which replace a JLabel alignment of 2 with SwingConstants.LEFT and key code 10 with KeyEvent.VK_ENTER.

The one thing left to check is the import. ListSelectionModel must be imported from javax.swing, or the file won't compile. A test could confirm that the table's selection mode equals SINGLE_SELECTION. It could also confirm the button enabling still follows the row position, as the existing comment describes.